The sort/filter menu handles each app-type toggle with its own inline lambda that flips the flag and closes the menu. A shared toggle callback class for exactly this already exists, but it is typed against unclear names for its function interfaces, its state holder and its return value instead of standard Kotlin function types, Compose's MutableState and Unit. Kotlin UI code therefore cannot hand it ordinary lambdas or remembered state. The toggle callback should accept and return the normal Kotlin and Compose types, so the menu can reuse it without changing behaviour.

ToggleAction is a zero-argument callback whose behaviour depends on `mode`. The three-argument constructor fixes `mode` at 3. In modes 0, 1 and 2, `invoke` negates `value`, passes it to `callback`, and calls `AppsScreenKt.setBooleanState(state, false)` to close the menu. Any other mode falls to the default branch. That branch stores a fresh ViewState into `state` and then calls `callback` with the negated value. Every branch returns the value from `e5.s_2.a`. The logic is fine. The problem is the types. The class implements `r5.a_2`, takes an `r5.c_2` callback and an `h0.a0` state, and none of these line up with what the Compose menu holds: a `(Boolean) -> Unit` lambda and a `MutableState<Boolean>` from `remember`.

I want to retype the class rather than wrap it in adapters. The class will implement `Function0`, take a `Function1` callback and a `MutableState` state, and return `Unit.INSTANCE`. Adapters would mean one more allocation and one more indirection for every menu item, with no gain. The branch bodies stay exactly as they are, so the mode numbers keep their meaning. StateSetter needs the same retyping, because the menu will use its indices 7 and 8 to open and close the dropdown. I also still need to check that app.ui3.ViewState exists as a plain class.

The callback receives a boxed Boolean through `Function1.invoke(Object)`, which works for a Kotlin `(Boolean) -> Unit`. A test should check three things. In each of modes 0 to 2, the callback must receive `!value` and the state must end up false. In the default mode, the state must hold a ViewState and the callback must still receive `!value`. In every mode, the return value must be `Unit.INSTANCE`.